The contacts module tests include one case that builds a contact object by hand and calls an internal, unclearly named entry point directly, instead of going through the module's public calls. This ties the suite to implementation details that can shift without any change in behaviour. I want the contacts tests to cover only what callers of the module actually see, so they stay stable and readable.

Most of ContactsServiceModuleTest works through the module surface: it grants the permission, creates contacts, and builds id maps for the calls. The exception is detailsReadResumesTheSuspendedCall. It constructs a Contact with an `a` wrapper around the activity's ContentResolver. It then calls the static `Contact.t` with an AwaitedCall as the continuation and asserts that the result is COROUTINE_SUSPENDED before reading the given name from a GetContactDetailsRecord. That pins constructor arity, a single-letter method, and the fact that the read suspends. None of these are part of the module's contract, and the meaning of those names is unclear. Rewriting the test against those internals would keep the same fragility, so I am dropping the case entirely.

The given-name read is still reachable through the existing create path, so I lose no user-visible coverage. With the test gone, the imports for ContentResolver, assertSame, Contact, the domain class, GetContactDetailsRecord and AwaitedCall become unused and should go. The CodedException and the assertArrayEquals/assertEquals imports stay. The shared AwaitedCall helper may now be unused elsewhere, which needs a look. The same trimming is happening in the bridge, value-mapper and continuation-module tests.